The poster template element model (ParamsInfo, with its nested Size and Attr) is still marked as Java-serializable, even though it is only parsed from the poster params. It should be a plain data class, so that it no longer advertises or carries a serialization contract it does not need.

Right now ParamsInfo and its nested Size and Attr classes all implement java.io.Serializable. They hold parsed template data: the element's type, layer, id, its frame on the 750-wide design as strings, and its look (url, key, hint and so on). I want these to be plain model objects. Serializable on them is an implicit contract. It also means no serialVersionUID, which leaves the classes fragile if anything ever writes them out.

The fix is to drop the interface from all three classes and remove the java.io.Serializable import. Keeping it on only the outer class would break serialization anyway, because the non-transient Size and Attr fields would not be serializable. So I either strip it everywhere or keep it everywhere. Before doing this I still need to check the rest of the project for any Intent extra, Bundle putSerializable, or ObjectOutputStream that passes a ParamsInfo, because that would now fail: at compile time for the Intent extra and putSerializable, but only at runtime for an ObjectOutputStream. A test should confirm that parsing the poster params still fills type, size and attr as before.